IntSparseArray's lookup and insertion code is hard to follow. It calls a binary search and compares against a deleted-slot sentinel through names like fr2.v and sx0.z, and even its comments use those names. Anyone maintaining it has to reverse-engineer what they mean. The code should say plainly what it does. Behaviour must not change.

Right now get and put both call fr2.v(keys, size, key) to find a key's position. A negative result is the complement of the insertion point, as the comment in get explains. Both also treat a value slot identical to sx0.z as an absent entry. In get, a match holding that marker falls through rather than returning. In put, when the insertion point is within size and holds the marker, the key and value are written in place with no shift or growth. The names carry none of this meaning, so I am pointing these call sites at ContainerHelpers.binarySearch and ContainerHelpers.DELETED and rewriting the comments to match. Related renames land in other files at the same time.

This has to be a pure rename. The search must keep the same contract: keys sorted ascending, negative complement on a miss. The sentinel must stay the same single object compared by identity. If any other code, such as removal or compaction, still writes the old marker, a DELETED check would miss it, so the remaining references in this class need a look. Tests should pin down three things: get returns null for a removed key, put reuses a deleted slot at the insertion point, and ordering holds after mixed puts and removes.